The web view clients and URL handlers parse and rebuild URLs through a homegrown AdSettings/UrlParser wrapper. Its name says nothing about URLs, and it lives in an unrelated package. Redirect handling, where a webview_id query parameter is added to the final redirect target, and interception checks should run on a standard, well-understood URL type. Behaviour must stay the same: malformed URLs are still skipped, and the same URLs get intercepted or redirected.

Today PluginWebViewClient parses the request URI with UrlParser.parse into an AdSettings and gates interception on a non-null result plus UrlPolicy.shouldIntercept. On the redirect path it parses the "url" query parameter the same way. It then calls toBuilder(), adds "webview_id" with a fresh UUID, and builds a new AdSettings before dispatching work on the IO dispatcher. AdSettings is really just a parsed URL with a builder. OkHttp's HttpUrl already gives that exact shape: parse returns null on malformed input, newBuilder, addQueryParameter and build. So I'm replacing the type wholesale rather than wrapping it again. The null checks stay as they are, because HttpUrl.parse keeps the "null means skip" contract.

The swap has to be consistent across callers. PluginWebChromeClient does the same parse-and-null-check on a URL from a bundle. UrlChangeHandler and PageEventListener consume the redirect URL from Plugin.buildRedirectUrl. Those now call a plain buildRedirectUrl returning HttpUrl and read it with toString() instead of the .url field. The e_2.K helper also needs to return HttpUrl. UrlPolicy.shouldIntercept has to accept HttpUrl, and so does whatever consumes adSettingsAdd; both still need a look. One thing to check is that addQueryParameter encodes the value and appends it rather than replacing an existing webview_id, which is probably what the old add did. A test should pin down three things. A malformed "url" parameter produces no redirect work. A valid one gains exactly one webview_id equal to the stored webViewId. And unparseable request URIs return false so the page loads normally.